If I tap the AI logo on the keyboard and then press Done before the realtime transcription session has opened, it should end quietly. The field must keep its existing text, no "Error" should appear in the command text, and the microphone button should be visible again.

In ByteDanceRealtimeTranscriber, stopping a session stops the audio recording and then, under the lock, sends a final empty audio frame unless one was already sent. If Done arrives before the websocket session has opened, no full client request has gone out, and sequence is still 0. A final frame sent in that state is probably rejected by the server. The rejection then probably shows up as an error in the AI command text. I'll check the second for sure. The fix is to check sequence == 0 inside the synchronized block and return forceStop() in that case, so nothing is sent. I prefer that to always sending the final frame and filtering the server's error later, because a session that never started has nothing to finish.

The test should build the keyboard with "see you at noon", show the recommendations, click cartoon_logo, then click btn_confirm right away. It waits about a second and then asserts three things: ai_command_text has no "Error", the field text is unchanged, and btn_microphone is VISIBLE again. I need to import assertFalse for the error check.